NobleActivity no longer compiles because it relies on names that no longer resolve. It imports EventMessage from the `events` package, and it calls `B(...)` on the XPopup builder when showing the protocol dialog. Both should use the names the project now uses, so the activity builds against the shared event class and the real popup builder API again.

Today NobleActivity imports `events.EventMessage`. The other call sites I'm fixing take EventMessage from the `event` package instead, so this import has to change to `event.EventMessage`, or the activity would refer to a different class, or to none. The protocol dialog is built with `XPopup.Builder(this).B(Color.BLACK).asCustom(protocolDialog).show()`. `B` is an unclear single-letter name. In the sibling files it sits where `navigationBarColor` now goes, so I'll call `navigationBarColor(Color.BLACK)` and leave `asCustom` and `show` as they are.

I'm renaming calls rather than adding a wrapper. The same builder chain appears in many activities and dialogs, and naming the real API keeps each one readable. The fix is the same across the project: `g` becomes `asCustom`, `A` becomes `moveUpToKeyboard`, `m` becomes `autoOpenSoftInput`, and `p` and `o` become the two dismiss options. Some `services.*` imports also change to `service.*`. Any other file that still uses the short names probably needs the same pass. The check that matters is a clean build, plus confirming the protocol popup still opens with a black navigation bar.